The importer constructors in ExcelImporter and TextFileImporter take the main application window as a parameter called `w`. The single letter says nothing about what it holds, and the Javadoc has to explain it. I want a descriptive name in both classes, with the documentation matching, so the code reads clearly without changing behaviour.

Right now the ExcelImporter constructor takes a MainFrame named `w` and assigns it to `parent`. Its `@param w` tag calls it the application's main window. TextFileImporter has the same constructor, Javadoc and assignment. The name `w` is too terse and probably only kept because it was short. The other parameters are clearer: `fields`, `columnFields`, and the `i`-prefixed list arguments. I rename it to `frame`, which matches its MainFrame type.

This is a parameter rename only. The field `parent` stays, and so does the constructor signature as callers see it. Java callers pass arguments by position, so call sites are unaffected. The Javadoc `@param` tag must change in the same edit, or the doc tool will flag an unknown parameter. I apply the rename to both importers so they stay consistent. No behaviour changes. A test would only need to confirm that `parent` still gets the passed frame, and existing compilation already checks that.